The ID-type spinners on the add-card form and the data-validation screen take their labels from a shared string array, while validation, error messages and the saved ID type all depend on spinner positions. Choosing a type such as RUT should apply RUT's rules and save the entered document.

Both views build an IdTypeAdapter from R.array.id_types. Everything else works by position: the SI_IDTYPE_* constants here start with SI_IDTYPE_DNI at 0, and isIdValid, showIdErrorForType, getIdType and the selection listener switch on them. AddNewCardView.isDocumentValid needs exactly 8 characters at position 0 and exactly 9 at position 3. That shared array probably cannot be relied on to keep DNI first, and if its order differs, the label the user sees and the rule that runs no longer match. I will bind both adapters to a dedicated array whose order is fixed with DNI first. This is simpler than changing every switch to look up labels, and it leaves the positional logic alone. The comments that name the array must be updated in both views.

showDocumentEmptyError casts the selected item to String, so the new array has to stay a plain string array. The test should select RUT by its label, not by index. This checks that the label sits where the rules expect it. It should then enter the 9-character value "11111111K", save, and assert that the card's identification number is that exact value.